The contact list presenter and the carrier, customer, driver and org edit presenters each call their models and views under one-off names: loadCarrierList next to queryList for the org list, and showContactListError, showDriverSaved, showOrgSaveError and so on for the views. The error hook on the shared response callback interface is also being renamed. These differently named methods make the contracts hard to implement and share. The aim is one consistent vocabulary across presenters, models and views, with the same requests and messages as today.

Today the contact list presenter switches on the requested list type. An unknown type sends "类型错误" to view.showContactListError. Each of the four list loaders builds a JSON object, adds the search key under "query" when the existing condition allows, and calls a model method. Three follow the loadXxxList pattern: loadCarrierList, loadCustomerList and loadDriverList. The org one is called queryList. Every anonymous ResponseCallback overrides onError and forwards response.getErrMsg() to showContactListError. The edit presenters repeat this with saveDriver, saveOrg and similar entry points, submitXxx model calls, and showXxxSaved or showXxxSaveError on the view.

The naming is inconsistent, so every new list or edit screen adds another bespoke method to a contract. I could keep the old names as deprecated forwarding methods on the contracts, but that leaves two vocabularies and hides which one is current. A plain rename is clearer. The list loaders become fetchCarrierList, fetchCustomerList, fetchDriverList and fetchOrgList, and the org list stops being the odd one out. The view gets one showError for both the type error and the request errors. The edit presenters expose submit and report through showSuccess and showError. The callback's error hook becomes onError2, following the interface's new definition. What that name is meant to convey is unclear, but every implementer has to match it or the code will not compile. Because these are compile-time renames, the compiler points at every call site I miss.

Behaviour must not move. The request bodies stay the same: the "query" key and the same JSON-to-string call. The default branch still shows the same Chinese text. Error messages still come from getErrMsg. The info presenters for carrier, driver and staff keep their entity-specific view methods, such as showCarrierError and showOrgError. Only their fetch method and callback hook change. I need to update the contract interfaces, the model implementations, and the activities or fragments that implement the views. I also need to check whatever code invokes the callback's error method, so it calls the renamed one.

Tests should pin down three things for each list type. The matching fetch method receives the unchanged JSON. A model error reaches showError with the exact error message. An unknown type produces showError("类型错误").